When a unit's timer runs out, its timed states are not all cleared. Some stay stuck, such as sleep or attack cooldown, while several unrelated flag bits get wiped. The expiry, and the hero dropping a distant fleeing target, should clear exactly the timed states and leave every other flag alone.

In the update loop, a unit that is not immobile and has none of the blocking bits set gets `unit.flags &= 2044870655` once `unit.timer < gameTime`. The hero path uses the same mask when its target moves beyond the distance threshold. The comment says this clears 0x86000000. But the complement of 2044870655 is 0x861DC000, so the mask also clears 0x1DC000. Those are unrelated bits that should survive. It also misses 0x800000 and 0x80000, which are probably the sleep and attack-cooldown style states that need the same timer. The result is stuck states plus lost flags.

I'll replace the mask with 2037907455. Its complement is exactly 0x86880000, covering fleeing, item pause, spell failure, sleep and attack cooldown. I'll use it in both places so they stay consistent, and fix the comment. Other sites that set these bits probably share the timer, and I still need to check that. A test should set all flag bits, expire the timer, and assert that only 0x86880000 is cleared.